The class for a styled run of text in the markup package is called DictationUiState. It holds text, line-break, bold, italic, strike and font fields, not dictation UI state. Anyone reading the renderer or formatter code is misled by the name. Give it a name that matches what it is.

In this formatter, cases 15 and 16 cast obj to DictationUiState and read only lineBreak and text from it. Case 15 returns "\n" for a line break and otherwise the run's text. Case 16 returns "<br>" for a line break. Elsewhere the data class holds text, lineBreak, bold, italic, strike and font fields. Its own comment calls it a text segment, and the Kotlin side already aliases the import as TextSpan. So I rename the type itself to TextSpan rather than keep adding aliases, and then the alias goes away.

Here I swap the import and the two casts. I keep the local variable names dictationUiState and dictationUiState2 for now, since nothing depends on them. The content fields of HeadingBlock, ParagraphBlock and ListItem, the rows of TableBlock, the static copy helper, and HtmlRendererTest all take the new type. Other users probably need the same update, and a full build will find any I miss. Behaviour must not change. The existing HtmlRendererTest run strings should still match exactly, which is the check that counts.